The field-copying utility in FieldUpdater walks every field of the source object's class, including inherited ones, and tries to write each one onto the target. When a class declares a static final constant, the copy fails instead of carrying over the instance state. Copying should work for such model classes and leave their constants alone.

Right now the loop takes every field from FieldUtils.getAllFieldsList on fromObject's runtime class and calls FieldUtils.writeField with forceAccess true. That list includes static fields. A static final field cannot be written reflectively, even with accessibility forced, so the write probably throws and stops the whole copy partway through. Constants such as serialVersionUID or shared defaults are common in model classes, so this probably hits ordinary use. Copying a static value onto a target also means nothing, since the value belongs to the class, not to the instance.

I will read the field's modifiers and skip any field that is both static and final before reading or writing it. I am leaving static non-final fields in the loop so the change stays narrow, though writing those still alters class-wide state and may deserve its own look. Instance final fields are not skipped. A test should copy between two instances of a class that has a static final constant and check that no exception is thrown, that the instance fields match, and that the constant is unchanged.